The product list screen no longer builds after the shared list, lifecycle and layout code moved on. The list proxy now hands back its rows with a wildcard element type. The base activity exposes its lifecycle handle under a different name. The shared category default-view layout uses a different id for its clickable text. The screen should build again and behave as before: batch select, select-all, batch delete of the selected products, and the tap on the empty-category view that opens product type management.

ProductListActivity builds its Dagger graph by passing `baseView` as the third argument of `ProductModule`. It wires the empty-category view through `defaultViewBinding.tvProductType`. In `onSelectEnable`, `onSelectAll` and the batch-delete branch of the action button, it stores `getAllData()` in a `List<BaseViewModel>`. The sibling screens are being aligned the same way. ProductSelectorActivity and ProductCreateActivity now hand `lifecycleProvider` to `ProductModule`, and CommercialListActivity does the same for its module. ProductCreateActivity binds the same `layout_product_category_default_view` through `tvClick`. The plan, contract and commercial lists all read `getAllData()` as `List<? extends BaseViewModel>`. So the cause is probably a widened return type on the list proxy, a renamed lifecycle field in the base activity and a renamed view id. All three are compile breaks here, not behaviour changes.

I follow the new shapes rather than casting the proxy result back to `List<BaseViewModel>`. That cast would be unchecked and would only hide the new contract. A wildcard list is fine for every use here. Each loop only reads items, checks `instanceof ProductItemViewModel`, casts, and either sets `isSelect`/batch state or collects product ids. None of them adds to the list, so the producer-only restriction of `? extends` costs nothing. For the module I pass `lifecycleProvider` exactly as the other product screens do. Keeping one lifecycle source per module matters, because requests should still be tied to the activity's lifecycle. That still needs a look in `ProductModule`'s constructor.

There may be other users of `tvProductType` or `baseView` elsewhere, and they should be checked. A test should pin down several things. Tapping the default view still calls `ClientRouter.goProductType()`. Entering or leaving batch mode clears every product selection. Select-all toggles every `ProductItemViewModel` and skips other row types. Batch delete collects only the ids of selected products.